The FCM token save listener in onboarding has fallen out of step with the rest of the onboarding code. It still writes user data through an old StringUtils helper. It reads the view model's i18nProperties as a field, when the view model's properties are Kotlin vals that are reached through getters. Its listener and task are raw types. It should write through the same user-data update path the onboarding fragment now uses, so the token, push flag and language code are stored consistently and the class compiles cleanly.

Right now FcmTokenSaveListener implements a raw OnCompleteListener and takes a raw Task. On success it calls StringUtils.saveUserData with a map of fcmToken, the IsPushOn key set to true, and the language enum name lowercased with Locale.ROOT. The rest of onboarding has moved on. OnBoardingFragment now writes the push-off flag with Firebase.firestore.updateUserData from extensions, not the old appendArr. OnBoardingViewModel exposes i18nProperties as a public Kotlin val, so from Java I have to call getI18nProperties() and not touch a field. I'll switch the write to extensions.UserDataExtensionsKt.updateUserData, the Java-facing form of that Kotlin extension, so both the permission-denied path and the token path use one helper. I'll drop the StringUtils import.

Since the task result is the token string, I'll type the listener as OnCompleteListener<String> and the method as onComplete(Task<String>). That lets the compiler check the result type instead of relying on a raw cast. The existing behaviour stays the same: a failed task writes nothing, not even the push flag, and uid and viewModel are still checked at completion time. A test should pin down that a successful task writes exactly those three fields, with push stored as true and a lowercased root-locale language code, and that a failed task writes nothing.